ReviewPrompter is hard to read and easy to misuse. Several accessors for the drawing state are misnamed: getDensity hands back the canvas, getAlignment hands back the density, getCursor hands back the layout direction and getDuration hands back the size. The setters have the same problem. Many constructor parameters and locals also carry misleading names, such as callingPackage, puaAdds, info and activitty. Please rename these so each name says what it holds. Clear out leftover unused locals, casts and imports too. Behaviour must not change. The point is that callers and reviewers can trust what the names say.

ReviewPrompter packs many unrelated roles into one class, keyed by an int kind. It has three Object fields, context, manager and store, and each constructor fills them differently. The review path is kind 0. It keeps a log tag in context, a review manager built from the application context (or from the activity when there is none) in manager, and the "app_review_prefs" preferences in store. It writes "first_install_time" only when that key is missing. The kind 9 constructor keeps a b0.b_2 in store. Its accessors reach into that object's l and read or write fields a, b, c and d. Today those accessors are named after the wrong thing. getDensity and setDensity touch l.c, which has type Z.n_2. getAlignment touches l.a, a M0.c_2. getCursor touches l.b, a M0.l_2. getDuration touches l.d, a long.

Judging by the types and by how the parameter is used, store here is probably a draw scope. So l.c is most likely the canvas, l.a the density, l.b the layout direction and l.d the size. I will rename the pairs to getCanvas/setCanvas, getDensity/setDensity, getLayoutDirection/setLayoutDirection and getSize/setSize. The parameter becomes drawScope. The awkward part is that getDensity and setDensity survive as names but move to a different field, and they return a different type. Any caller that used the old getDensity to get a canvas will now get a M0.c_2 back. That probably fails to compile, which is the outcome I want, but every use of these eight methods still needs a look so none is bound to the wrong field. I considered keeping the old names as aliases for a while. I decided against it, because a misleading getDensity next to a correct one would bring back exactly the confusion I am removing.

The other renames are local and cannot change behaviour. The generic constructor takes context, manager, store and kind in that order and assigns them through this. The int constructor names its argument kind. The kind 10 constructor gets metadataRepo, glyphChecker and exclusions. Its loop names each int array codePoints and passes each built exclusion string to segmentText. The count stays 1 and force stays true, as before. In requestReview, the parameter becomes activity, because that is what ReviewFlowListener receives, and the log-tag local becomes tag. In the a_4 method, the locals get names that reflect the three providers. It still builds a kind 7 prompter from them.

I will also remove noise. The e_2 constructor drops its casts to String and to Bd, and with that the Bd import goes. This only compiles if e_2's fields l, m and n can already be assigned to the Object fields, which I expect they can. The kind 13 constructor reads data, action and type straight into their fields. toString returns sb.toString() directly. The kind 0 constructor tests prefs.contains inline and passes the activity without casting it to Context.

Dropping the unused read of V0.c_2.a needs a moment's thought. Reading a static field can trigger class initialization. paint.hasGlyph does not depend on it, though, so I expect nothing to change. Across the project the same tidy-up touches MainActivity, whose DEFAULT_INDEX constant is renamed. Any unused locals elsewhere that read it can go as well.

Tests should pin down the following. Each renamed getter and setter pair on a kind 9 prompter round-trips through the intended l field. For kind 0, a second construction does not overwrite "first_install_time". For kind 13, toString output is unchanged. The kind 10 constructor still segments every exclusion.